ProtocolConstants defines a second, use-named set of IO-control types, such as DEVICE_INFO_REQ and DEVICE_INFO_RESP, that duplicates values already defined under the cmd* names. Two names for one wire value invites drift. Remove the duplicate set and have every caller use the single existing set, with no change to what is sent or matched.

Right now the OTA info view model sends DEVICE_INFO_REQ alongside 32789 and 32778. Its listener treats a DEVICE_INFO_RESP reply as the older layout: a 16-byte model, a 16-byte vendor, and an Int version at offset 32. The use-named block in ProtocolConstants says it holds the values of the command names above it, so each entry is an alias. I will delete the whole block rather than keep both sets, because the cmd* names are the ones the rest of the protocol probably relies on.

Before I swap any reference, I need to confirm that the cmd* name I pick carries exactly the same hex value. For the info request that is 0x330 behind cmdGetLog, and for the reply it is 0x331 behind cmdClearLog. Those names read oddly against what they do, but what matters is the value. The same swap is needed in the SD info, recording, motion detect and video mode view models, and in any other file that uses the removed names. A build will catch any reference I miss. A test should check that the request type sent and the reply type matched stay numerically the same as before.